The activity's WebView setup relies on bare numeric literals. One is the error code -6 it reports when a page load times out. Others are the density values 240, 160 and 120 that pick the default zoom. Readers cannot tell what these numbers mean without looking them up. They should be expressed through Android's named framework values so the intent is obvious and stays consistent.

When the load-URL timeout fires and the timeout counter still matches, the code stops the WebView. It then calls viewClient.onReceivedError with the literal -6 and the message "The connection to the server was unsuccessful." Separately, it reads densityDpi from DisplayMetrics and compares it against 240, 160 and 120. Those select the FAR, MEDIUM and CLOSE default zoom levels. Each of these numbers matches an Android framework constant. -6 is WebViewClient.ERROR_CONNECT. 240, 160 and 120 are DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. So I swap in those names rather than defining local constants that would just duplicate the framework's.

Behaviour is unchanged because the values are identical. Densities not in the set, such as xhdpi, still fall through with no zoom set. I'll check that WebViewClient is imported in this file, since it is now referenced by name. Similar literals elsewhere in the project probably deserve the same treatment. A test would only confirm that a timeout still reports error code -6 and that each density maps to the same zoom as before.